The rule for showing or hiding the map coordinates panel in the home screen is written out three times. It appears once at setup from the stored preference, once in the LiveData observer, and once when the view state returns to Normal. The copies have already drifted: the observer's parameter is misleadingly named `doOnline`. This is a refactor with no behaviour change. The panel should still be hidden only when the preference is YES, but the rule should live in one place so future edits cannot diverge.

Right now `locationContainer.visibility` is set in three places. During setup it comes from `profileViewModel.getDoHideMapCoordinates()`. In the `doHideMapCoordinatesLiveData` observer it comes from a lambda parameter oddly called `doOnline`. In the Normal branch of the view-state handling it reads the getter again. Each copy compares against `HideMapCoordinatesEnum.YES` and picks GONE or VISIBLE. They agree today, but this is the sort of repetition that ends up with one branch edited and the others forgotten.

I'll pull the rule into a small private helper that takes the enum and sets the visibility. All three sites will call it, and the observer can take a method reference instead of a lambda, which also gets rid of the `doOnline` name. I'm leaving the getter calls alone instead of caching the value in the fragment. The Normal branch deliberately reads the current preference, and the LiveData observer already keeps the panel current. I'll make the parameter nullable. The observer's value type isn't visible here and may be nullable, and null should fall through to VISIBLE exactly as the current `==` comparison does. Only YES hides the panel, so NO and null both show it.

A test should cover three things. The panel is visible on the first pass when the preference is not YES. It becomes GONE when the LiveData emits YES. Returning to the Normal state after, say, MeasurementTool restores it according to the stored preference. No other file needs to change.